Subclasses of ControlledFragment receive their presenter in onPresenterReady only as the general type n_2, so each one has to downcast it by hand before using it. Let each subclass say which presenter type it expects and receive that type directly, so the casting isn't repeated and mismatches show up early.

Right now onViewCreated calls super, then hands controller.bindingUtils() straight to onPresenterReady, whose parameter is the broad type n_2. Every subclass that needs a more specific presenter has to cast it itself, and a wrong cast only fails deep inside that subclass. I'll add a type parameter B bounded by n_2 to ControlledFragment. onPresenterReady then takes a B, and the parameter is renamed to presenter, which describes it better than utils. The cast moves into this one place, and I suppress the unchecked warning there.

I'm choosing a class-level generic rather than an abstract method that returns the presenter. The controller already produces the instance, so a type parameter is enough. The cast is unchecked because of erasure, so a subclass that declares the wrong B will probably fail with a ClassCastException when it first uses the presenter. Every existing subclass needs to supply a type argument and update its override signature. A test should check that a subclass gets its concrete presenter in onPresenterReady after the view is created.